The screens share one base activity, but they disagree on its hooks. Each names the title, view, listener and data steps differently (initViews, bindListeners, loadData, setTitleBar, setupTitleBar, showTitleBar, setupToolbar), and the title-bar fields vary too. The base now offers a single sequence: title, views, listeners, data. The transfer screen must fit that contract so that it builds and its title, confirm control and data loading still run in the right order. The goal is for every screen to read and behave the same way.

The transfer screen overrides bindListeners, loadData and showTitleBar, each marked @Override. The shared BaseActivity now declares the hooks initLayout, initTitle, initView, initListener and initData, and onCreate calls them in that order. Those old overrides no longer match anything in the base, so the @Override annotations will stop this class from compiling. Even without the annotations, the methods would simply never be called. The fix is to rename them to initListener, initData and initTitle, keeping their bodies. initTitle still calls super first so that titleLayout and titleText are found before this screen makes the layout visible and sets the transfer string.

The method that creates the RequestPresenter and finds the views has no visible header here. I still need to check that it is named initView, because otherwise the views would never be found. The base calls initListener after initView, which suits the listener code: it touches the confirm view, the recharge layout, goRechargeText and moneyInput, all of which must already exist.

I am also renaming the confirm field from confirmButton to rightTitleView, to match the name other screens use for the title bar's right-hand control. The base already has a protected rightTitleView bound to tv_top_righttitle. A private field of the same name here hides it, so within this class the name refers to the tv_login view. That covers disableConfirm, enableConfirm, the listener binding, and the branch that turns confirm off when the self-info request fails.

The base has already attached its own click listener to its rightTitleView if that id exists in the layout, and this class's reference does not touch that view. I would rather keep the local field than reuse the base one, because the view this screen treats as its confirm control is tv_login, not the title-bar text. The other screens' renames are part of the same sweep. Any screen I miss will fail the same way this one does.

A check should confirm that the class compiles against the base and that the transfer screen shows its title. It should also confirm that the confirm control still toggles between main_pay_bg and main_shape_pay_bg as the amount changes, and that it becomes disabled with a toast when the self-info response fails.